The virtual network screen still reaches app services through the old notification-manager singleton. It uses that singleton to check whether the device is online before joining or leaving a network, and after a join it updates the user profile. Other settings screens are moving off that entry point. This screen should follow them, so that it uses the same access path for its online check and for the data it records after a successful join. The user should see no change: joining and leaving a network should behave as they do now.

Right now `joinNetwork` and `leaveNetwork` both gate their HTTP calls on `AppNotificationManager.getInstance2().getConnectionService().isOnline()`. After a successful join, the code saves the network through `ChatDataService.saveNetwork`. It then calls `updateUserProfile` with the network id and call name, and shows a toast. The sibling settings fragments are moving away from `AppNotificationManager`. One of them now reaches services through `Engine.getInstance()`, for example `getMessagingService().publishOnlineStatus()`. If this fragment keeps the old entry point, it stays tied to a class the rest of the settings screens no longer use.

The direct replacement for the online check is `Engine.getInstance().getNetworkService().isOnline()`. I'll use that in both places, so join and leave keep their existing branches. After the swap the import of `AppNotificationManager` has no users left, so it becomes an import of `Engine`. For the post-join step I'll call `ChatDataService.saveRecentForId` with the same two arguments, network id and call name. I should confirm that method exists with that signature and records what the profile update used to record. I also need to check that the old method really isn't needed, since I'm inferring equivalence from the arguments and not from the method bodies. Nothing else in the fragment changes. The progress layout, the null checks on `virtualNetworkData` and its network id, and the toast text are all left as they are.

Edge cases stay as before. When offline, join and leave take the same else paths. `leaveNetwork` still returns early if there is no network or no id. A test should show three things: join and leave only issue requests when the network service reports online; a successful join saves the network and records the id/call-name pair; and the offline branches still run when the service reports offline.